CalendarRepository hands its background work to withContext. It needs to hand over the notes-merge job the same way it does the other save, merge and cleanup jobs. Today CalendarNotesMergeTask is a plain class with a run() method, so the repository cannot build it and pass it to withContext. Notes merging should run through that same path.

Right now CalendarNotesMergeTask takes the notes list and the CalendarRepository holder and exposes a suspend run() that merges days holding more than one note. It implements no function type, so withContext cannot run it as a block. The repository also builds these tasks with an extra trailing continuation argument, which the class has no constructor for. I am making it implement suspend (CoroutineScope) -> Unit and having invoke delegate to run(). That keeps the merge logic untouched and avoids a separate lambda wrapper at each call site. I am also adding a secondary constructor that accepts a nullable Continuation and ignores it.

The same shape is going onto BirthdayMergeTask, NoteSaveTask, the cleanup tasks and the other save tasks, so the tasks stay consistent. The scope parameter is unused. A test should check that invoking the task does the same thing as calling run(). It should also check that the three-argument constructor, with a null continuation, produces the same merge result.